The virtual-number call receiver depends on a stray helper class, dex2jar0 from com.pnf, and calls it at the start of every broadcast. That call has no clear purpose and ties the receiver to an odd dependency. The receiver should handle its broadcasts with no reference to that helper.

Right now VirtualNumberCalledReceiver imports com.pnf.dex2jar0. The first thing onReceive does is call dex2jar0.b with the result of dex2jar0.a(), turned into 1 or 0. Only after that does it check for the "com.dorsarix.smartdail.virtualNumber.calling" action and read the VIRTUAL_NUMBER_IS_CALLING_HINT extra. The lines show nothing that uses the helper's result, so the call probably has no effect on how the receiver behaves. I can't tell what the helper does, and it adds a dependency the receiver doesn't need.

I'm removing both the call and the import, not wrapping or guarding them, because nothing in the receiver relies on them. The action check, logging and hint handling stay as they are. The other files that change probably carry the same pattern and get the same cleanup. Once every use is gone, I still need to check whether the com.pnf package is referenced anywhere else before I delete it. A test should send the calling broadcast and confirm that the hint is still read and acted on, with no helper class present.